Using a reversing recipe's gas input or reading one back from the network serializer means casting by hand everywhere: to the gas ingredient type for the input, and to ReversingRecipe for the deserialized result. If the types ever disagree, the code only fails at runtime. The input and serializer should return the right types directly, so callers need no casts and a mismatch shows up at compile time.

Right now the gas checks cast recipe.getInput() to ChemicalStackIngredient.GasStackIngredient before calling testType on nuclear waste. They also cast the result of the serializer's m_8005_ to ReversingRecipe before comparing signatures. The JEI category and ReverserBlockEntity repeat the same input cast in acceptsGas, in recipe lookup and when shrinking the input tank. The JEI comment admits the cast fails if the input is anything else. The root cause is probably that ReversingRecipe exposes its input, and its serializer exposes its result, through wider types than they really have. That narrowing has to happen in ReversingRecipe and its serializer. This file only needs to drop its two casts and the unused ChemicalStackIngredient import.

I could put the cast in one shared helper, but that just moves the runtime failure somewhere else. Typing the accessors means the compiler rejects a wrong ingredient. The checks themselves keep the same meaning: ordinary nuclear waste must still fail testType, and a network round trip must still give back an equal signature. The buffer must still be released in the finally block. A test should keep pinning both of those. The real proof is that the other callers build without any cast.